Several suspend helpers on CombinedDevice no longer line up with the device and listener API they wrap. They call request methods and override callbacks under names and signatures the device does not expose. The rename helper registers a listener that never completes, so a rename can hang until the caller gives up. I want exit, auth check, general-config, device-info and rename each to send the right request and resume from the right callback, with their existing timeouts and null/false behaviour kept. Other modules also need to be able to call the rename helper and pass no port.

Today these helpers share one pattern. Each builds a DeviceRequestContinuation inside suspendCancellableCoroutine whose one overridden callback removes itself as a listener and then resumes, and then fires a request on the device. Several of them have drifted from the API. checkWithTimeout reads gattSession and btDevice as properties, calls session.isConnected(), overrides onGattAuthResult and sends requestGattAuthResult. syncSetGeneralConfig overrides onSetGeneralConfig with a nullable BasicResponse. syncGetDeviceInfoWithTimeout calls getDeviceInfo(logTag) as if it were a suspend call returning DeviceInfo. syncExitBravoNixWithTimeout calls exitBravoNix(logTag). renameDevice is the worst of them: its anonymous DeviceRequestContinuation overrides nothing, so nothing ever resumes the continuation.

The cause is the same throughout. The device and listener surface uses different names and shapes. So I'll rewrite each helper against the real API rather than add adapters on the device side. In checkWithTimeout I switch to getGattSession(), getBtDevice() and the isConnected property, listen on onPairResult, and start the request with startAuth(timeoutSecs). The three early returns of false stay exactly as they are, so a missing session, a missing device or a disconnected session still return without sending anything. For syncSetGeneralConfig, the callback already delivers a plain Boolean, so I resume with it directly. The continuation type stays Boolean?, which means a null can now probably come only from a timeout or wrapper path, not from the callback.

For device info, getDeviceInfo does not suspend. I'll add a small private awaitDeviceInfo that follows the same listener pattern as requestDeviceNameAndAwait. It listens on onDeviceInfo(GetDeviceInfoResponse), removes itself, and resumes with rsp.deviceInfo. Then syncGetDeviceInfoWithTimeout keeps its 15000 ms repeatWithTimeout and just calls the new function. I pass null to getDeviceInfo. I still need to confirm what that parameter is for and that null is the intended value when the reply comes through the listener.

For the exit helper I route through getBasicResponse3(this, logTag)?.success(), so the "?: false" on a null result still holds. That name is unclear, and I need to check that it really sends the exit request and waits for the matching reply. Otherwise the helper could report success for the wrong command.

For renameDevice I'm replacing the empty anonymous object with BooleanGattCallbackQ(logTag, this, cont, this). That class's name is unclear too. I'll need to look at which callback it resumes on, and whether it unregisters itself before resuming, because every other helper here does that. The function becomes internal and port becomes String?, because callers elsewhere need it and renameBravoNixGroup probably accepts a nullable port. Any existing private call sites still compile unchanged. Related helpers in other files are moving to the same current names at the same time, so this one should stay consistent with them.

Tests should use a fake CombinedDevice. For checkWithTimeout, they should assert false with no request sent when the session or device is missing or disconnected. They should check that onPairResult resumes with its value and that the listener is removed before the resume. Other checks: onSetGeneralConfig(true/false) comes through unchanged; the device-info path returns rsp.deviceInfo and yields null when the 15000 ms budget passes with no reply; the exit helper returns false on timeout. The most important case is that renameDevice completes once the device reports the rename result, both with a port and with null.